The options screen and the services that talk to the watch each spell out the same preference keys, message ids and broadcast action as raw string literals. They only work because every copy happens to match. One typo in one place, such as in the timeout key the options screen both saves and reads, silently loses settings or drops watch messages, with no compiler error. I want each of these names defined once, in a place the phone screen, the message services and the watch-face drawing code all share. The actual string values must not change, so existing saved settings and the watch protocol keep working.

Right now ActivityOptions hardcodes every name it depends on. The clock style is read from intent extras, stored and loaded under "com.bravalia.unicornwear.clockstyletype". The per-style keys for date format, date visibility, font and time format are built through Utils.getPrefKey from literal bases. The timeout uses "com.sparkistc.setactivetimeout". The update receiver listens for "com.bravalia.unicornwear.UPDATE_REQUESTED". Outgoing WhittakerMessage ids are bare words: "clockstyle", "datevisibility", "dateformat", "fontselected", "twentyfourhour" and "timeouttime". MessageService, WearMessagingListenerService and DrawingHelperAbstract repeat the same literals on the receiving and reading side. The comment in loadStyleSettings already warns that the timeout key has to match in three methods, and nothing enforces that.

I'll route every one of these through shared constants. Storage keys and other shared identifiers go in CommonDefs, which the services already import. Wire message ids go in a separate CommandMsgs class, so a persisted key can't be confused with a protocol command. Putting private constants inside ActivityOptions would remove the duplication within this file but not across the services and the Kotlin drawing helper, and that cross-file drift is the real risk. The constants must be static final String compile-time constants, because MessageService and WearMessagingListenerService use the command ids as switch case labels. For the same reason, MessageService's "MessageReceived" action moves to IntentMessageReceived.ACTION, next to the intent class it belongs to.

The main edge case is that every constant must hold exactly the old literal. Shared preferences on existing installs are keyed by these strings, including the per-style keys that getPrefKey derives from them. The watch side compares incoming ids against the same words. That means the odd "com.sparkistc" prefix on the timeout key stays as it is, even though it doesn't match the others; renaming it would orphan saved timeouts. The same goes for "com.bravalia.unicornwear.preferencechange", which the services set and the drawing helper clears. It gets a constant, but its value is unchanged. The legacy boolean time-format migration in loadStyleSettings keeps working only if the key it reads is identical to the one older code wrote.

The update broadcast also has a sender side. MessageService has a broadcastUpdateRequested method, and whatever action string it uses has to be the same value as the filter registered in onStart. I need to check that method and switch it to the shared constant in the same pass; if it still builds the string by hand, the two can drift apart again. The same applies to Utils.storeValue, EnumMapper.getValue and supportedFeatures.addEntry. They are keyed by these base names, so EnumMapper's internal lookup table probably has its own copies that also have to point at the constants.

Beyond this file, the parts of MessageService and the listener service that store, map and relay these settings get the same substitution. So does DrawingHelperAbstract on the Kotlin side, including the bottom-complication key. Other files likely hold more copies, and a project-wide search for each literal is the only reliable check that none are left.

For tests, I want a small unit test that pins each constant to its current literal value. That way a later rename fails loudly instead of quietly breaking compatibility. On top of that, a round trip should save and reload the date format, visibility, font, time format and timeout for a given clock style and get back the same values. It should also check that the command ids produced on the phone side are matched by the case labels in both message services.